The leave-challenge dialog asks whether to report the challenge, then leaves it and sends the report as the signed-in user. It takes the account repository the DI provides, which is UserRepositoryImpl, but the user repository is not a LeaveAccountRepository, so the dialog cannot make the user and report calls through it. The user repository should serve those calls directly.

Today UserRepository extends only AccountRepositoryRef, and its submitReport is a plain member. The leave-challenge logic works through LeaveAccountRepository, which asks for getUser and submitReport. The dialog's container only receives an AccountRepositoryRef and has to cast it to LeaveAccountRepository. With UserRepository outside that interface, the cast would fail at runtime. I could wrap the repository in an adapter, but the calls already exist on UserRepository. So I'll make UserRepository extend LeaveAccountRepository as well and mark submitReport as an override, and update the KDoc to say so.

Some signatures need checking. UserRepository's submitReport names its first parameter dismissed, while the interface uses target. Its return type is DataResult<Unit> against ApiResult<kotlin.Unit>, so I need to confirm those types match. getUser on LeaveAccountRepository now returns ApiResult<Entity>, and UserRepository's getUser probably has to line up with that too. A test should confirm that the DI-provided account repository casts to LeaveAccountRepository, and that leaving with a report reaches submitReport.